Visibility calls in the goods-detail and community code pass raw numbers like 8 and 0 rather than the named View constants. The intent depends on comments explaining what the numbers mean, which makes the code hard to read and easy to get wrong. Use the named constants everywhere.

In AvatarFadeOutListener.onAnimationEnd, the label is hidden by calling setVisibility(8). The comment above it exists only to say that 8 means View.GONE, so that the label stops taking layout space before the 300 ms avatar flip begins. That magic number is the whole problem. Nothing else in the method is wrong. The flip animation, its duration and its target stay exactly as they are. I import android.view.View, pass View.GONE, and trim the comment so it keeps only the intent, which is to free layout space before the flip.

The same pattern appears in sibling classes: the fade-in listener's 0, the community search, diary adapter, scroll and search-result callbacks, the ellipsis runnable, and GoodsDetailCell's visibility != 0 check. Those are converted the same way. Each replacement has to map 8 to GONE and 0 to VISIBLE exactly, and no ternary may be flipped. The constants equal the old literals, so behaviour does not change. A test should check that the label ends up GONE after the fade-out animation ends.